The player tracklist holder no longer compiles. `DownloadIntentReceiveHelper` now exposes the content id as a property, and `Track` now gives people and duration through getter functions. The holder must build again and still show artist, duration and download state for the current track.

In `PlayerTracklistHolder`, the download receiver overrides `getContentId()` as a function and returns `currentItem?.id ?: 0`. The bind code reads `item.peoplesAsString` and `item.durationString` as properties. The base helper and the `Track` model have changed shape: the helper probably declares `contentId` as an abstract `val` now, and `Track` offers `getPeoplesAsString()` and `getDurationString()` as functions. So the old override and the property reads no longer line up. `TrackLargeHolder`, `ViewPlayerNew` and `PlayTimeCounter` are being moved to the same forms, so I follow them and do not add shims on the model side.

I override `contentId` with a custom getter and keep the same body. It has to stay a getter and not an initialized `val`, because `currentItem` changes while the holder is rebound, and the id must come from the current value. The null fallback of 0 stays. The two text fields just call the new functions. A test should check that the receiver reports the id of whatever item is bound at the time, and 0 when nothing is bound.